In the image preview and collage screen, entering collage mode crashes in two cases. One is when the saved collage type is null. The other is when the saved type no longer matches any available layout, which happens after pictures are deleted so fewer remain. In both cases the screen should fall back to the first collage layout instead of crashing.

Today the branch calls attach_type.equals("0") before the StringUtils2.isEmpty check, so a null attach_type throws straight away. Empty and "0" already select pinTuData.get(0). In the else branch, the loop over currentModels sets currentPingTuModel only when a model's getType() equals attach_type. If no model matches, currentPingTuModel keeps its earlier value, which may be null, and a later use of it then fails. A type can stop matching when it was picked while more pictures were present and some were deleted afterwards, because getPinTuData probably offers different layouts for different picture counts.

I'll turn the comparison around to "0".equals(attach_type) so that null falls into the first-choice branch. After the loop, if currentPingTuModel is still null, I'll select pinTuData.get(0), mark it isSelect, and update attach_type to match. This relies on pinTuData having at least one entry, which onViewClicked should ensure by requiring two or more non-video items. I still need to check whether currentPingTuModel is reset to null before this block. If it isn't, a stale model from an earlier list would hide a missing match, so I may need to clear it first. Tests should cover a null type, a type that matches nothing after a delete, and a type that matches normally.